On the preset goods management list, if a user opens an item's activities info (for example a price-adjustment promotion such as "五一调价") and the system then recreates the screen, the app fails to bring the list back. Rotating the device is one way this happens. The list should come back normally after recreation, showing its "预置商品管理" title, rather than breaking while the activities dialog's content is restored. This is a common real-world path, so it should be covered by a regression test.

ActivitiesInfoFragment takes its data through a constructor parameter, activitiesList, and that parameter has no default. When the host is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. A Kotlin class whose only constructor takes a List has no such constructor, so instantiation probably fails with an exception. This would happen while PresetGoodsManagerActivity restores the ActivitiesInfoDialog content that was open over the list. The user then gets a crash instead of the list.

The smallest fix is to give activitiesList a default of emptyList(). Kotlin then generates a no-arg constructor, because every parameter has a default, and the framework can rebuild the fragment. A fuller alternative is to pass the activities through arguments in a Bundle so they survive recreation. ItemActivitiesVM would probably need to be Parcelable for that, and every caller would have to change. My goal is for recreation not to break the list. A restored fragment showing an empty activities list is acceptable, and the data can be reloaded when the user taps again. I should check whether any other code relies on the list being non-empty, and whether the dialog reacts sensibly when it is empty.

The test should follow the real path. It presets an ON_SALE item with promotionStatus [2], promotionType 2 and adjustPriceId 55, and stubs adjustPriceInfo/7 with the "五一调价" promotion. It then builds PresetGoodsManagerActivity through an ActivityController and taps tv_activities_info on the "连衣裙" row. It waits until an ActivitiesInfoDialog is showing and contains "五一调价", then calls controller.recreate(). Finally it asserts that the recreated activity shows "预置商品管理". That pins down that recreation no longer throws.